In the settings screen, clearing the cache and refreshing the displayed cache size both do their file-system work on the main thread. The code hands the results to an io scheduler, but the deletion and the size calculation have already run. On a large cache this can freeze the UI. Both operations should run in the background, with only the UI update on the main thread.

Right now deleteCacheFiles and refreshCacheSize both build their streams with Observable.just, passing in the result of AppStorage.deleteDirectory(cacheDir) and AppStorage.getFormattedSize(cacheDir). Kotlin evaluates those arguments before just() is called, so the work happens on whatever thread calls these methods, probably the main thread from a click or lifecycle callback. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The existing comments even say so. The fix is to defer the work until subscription, so it runs on the io scheduler.

I'll switch both to Observable.fromCallable with a lambda that does the call. That is the smallest change and keeps the subscribeOn, observeOn and subscribe handlers as they are. Observable.defer wrapping just() would also work, but it is wordier for a single value. fromCallable also routes an exception thrown by the storage call into the stream instead of throwing at the call site. The subscribers have no error handler, so that failure path still needs a look. The comments must be rewritten to describe the new behaviour. A test should check that the storage calls run off the main thread, for example by setting the io scheduler to a trampoline or test scheduler and confirming nothing runs before the pipeline is subscribed.